When copying a gallery photo to shared storage for use as a wallpaper fails with an IOException, the error is only logged. The partial file stays behind and its URI is still returned. Setting the wallpaper then goes on with a broken or incomplete file. Instead, a failed copy should leave nothing on disk, and the user should see a "failed to set wallpaper" message.

In Gallery204507, copyPhotoToStorage catches the IOException from the copy, prints the stack trace and still returns retval. The wallpaper path then builds a File from mUri.getPath() and goes on as if the copy worked. It probably ends up pointing the chooser or MediaStore lookup at a truncated image. The cause is that the catch block neither cleans up nor signals failure. I'll delete output in the catch and set retval to null, so null means the copy failed. I prefer this to having each caller inspect the file on disk.

The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast and returns before mUri.getPath() would throw. I still need to check whether other callers of copyPhotoToStorage, such as share paths, handle null too. The same fix goes into the sibling galleries. A test should force an IOException during the copy and assert three things: the file no longer exists, null comes back, and the toast appears without a crash.